On the Zhuyin keyboard, an enabled (not highlighted) enter key looks the same as a highlighted one and shows no colour change when pressed. It should use the accent colour at rest and visibly change when pressed, so the two states are distinguishable and presses give feedback.

In ZhuyinKeyboard, the resting background j picks returnKeySurface when enterHighlighted is set. Otherwise it picks highlightBg when z4 (enabled) holds, and functionKeySurface when neither holds. The trouble is that highlightBg is also set to palette.returnKeySurface, so an enabled enter is identical to a highlighted one. That contradicts the comment, which says enabled uses the accent colours. The pressed colour for the enabled case is highlightBg too, so pressing it changes nothing visually.

I'll make highlightBg palette.accent. That fixes the resting colour without touching the selection expression, which already routes the enabled case through highlightBg. For the enabled pressed state, I'll pick palette.returnKeySurface so the key visibly changes. This mirrors the highlighted case, which goes from returnKeySurface to accent, while the enabled case goes from accent to returnKeySurface. The highlighted and plain function-key colours, and enabledShadow, stay as they are. Other keyboards with similar enter logic probably deserve a look. A test should pin the resting and pressed backgrounds for each of the three states, and check that the enabled resting and pressed colours differ.